The GIF detail screen's fields are misleadingly named. The recycler that shows related statuses below the GIF, its layout manager, and the loading dialog handed to the adapter are all named as though they were about reactions. The list of categories passed to the status adapter has a vague name that doesn't say what it holds. That makes the reaction-handling code easy to confuse with the related-items list when reading or changing this screen. Please rename these members so each name matches its real purpose. Runtime behaviour must stay exactly the same.

In the activity, the recycler bound to R.id.recycler_view_status_load_more is stored as reactionRecycler, and its layout manager as reactionLayoutManager. The LoadingDialog built around that recycler with R.layout.dialog_view is stored as reactionDialog. All three feed a StatusAdapter that lists statusItems, which is the "load more" list of related content. None of them has anything to do with the haha/woow/love reaction counters, reactionCount or reactionCard that sit alongside them in the same class. The second list given to the adapter, a List<Category>, is named statusItemsExtra, which hides that it holds categories. This is purely a naming problem: the names point a reader at the reaction feature when the code serves the related list.

I rename the members to say what they are. The recycler becomes relatedRecycler, the layout manager relatedLayoutManager, the category list categories, and the dialog loaderDialog. The dialog gets a generic name rather than another "related" prefix because it is a loader attached to the recycler view. I considered folding the reaction widgets into the same renaming, but reactionCard, reactionCount and the count text views really are about reactions, so they keep their names. Touching them would widen the change with no benefit.

Every use has to follow. That means the field declarations, the setup block in onCreate-area code where the recycler is looked up, the dialog is built and the adapter is constructed and attached, and the later second assignment of the layout manager next to commentLayoutManager. It also covers the callback that hides arcLoader, calls notifyDataSetChanged and disables nested scrolling on the recycler. That second layout-manager assignment looks redundant, since the first instance is already set on the recycler and the second is never applied to it. Whether it is actually redundant still needs a closer look. I keep it and only rename it so behaviour cannot shift. I also need to search the rest of the class for any other reference to the old names, such as pagination or scroll listeners using the layout manager, and rename those too. The compiler will flag any I miss.

These are private fields, so nothing outside the class can depend on the names, and no other file should need edits. The constructor call to StatusAdapter keeps the same argument order: items, categories, context, dialog. Only the local names change.

No new behaviour exists to test. What matters is that the project compiles and that the screen behaves as before. The related list should still populate after its load finishes, show the loader, and not scroll independently inside mainScrollView. A quick manual check of opening a GIF and seeing the related items plus working reaction buttons would confirm nothing was cross-wired during the rename.